The bed respawn plugin's test class repeats the same setup in almost every test. Each one places its own beds by hand, at coordinates that differ from test to test, and several spell out the same die, respawn and wait-one-tick sequence before checking the bed menu. This makes the tests longer than they need to be and easy to get subtly inconsistent. The tests should share one fixed pair of beds from common setup and one shared way to reach the respawn menu. The assertions must still check the same behaviour against those beds' coordinates.

Right now `start()` only creates the world and loads the plugin. Each test then calls `world.placeBed` itself. Some use a single bed at 0,64,0, some use two at 0 and 5, and the swap and replacement tests use 3 and 5. On top of that, `bedsSurviveARestart`, the odd-world test and `vanishedBedsAreClearedFromTheBedMenu` each inline `alex.die()`, `alex.respawn()`, `ticks(1)`. That is exactly the prefix of the existing `respawnAndPickQuickBed` helper. The repetition carries no meaning. The tests only need "a bed" or "two beds", and which coordinates they land on is incidental.

I want one layout everywhere. I'll move the two placements, beds at 3,64,0 and 5,64,0 both facing NORTH, into the `@BeforeEach`. I'm choosing 3 and 5 rather than 0 and 5 because the swap, replacement and vanished-bed tests already use 3 and 5 with matching expectations. Moving those tests to 0 would mean rewriting their assertions for no gain. The cost falls on the single-bed tests. Their clicks go from column 0 to column 3, and their expected strings have to follow: "X: 0" becomes "X: 3" in the quick-bed cell, the respawn location becomes "3.5 65.01 0.5", the `air` call that removes the bed moves to 3,64,0, and the restart test's Bed 3 line now reads X: 3. In `bothHalvesOfABedAreOneBed` the clicks become 3,64,-1 and 3,64,0. The stored z stays 0 because only x moved.

For the repeated respawn sequence I'll pull the first three lines of `respawnAndPickQuickBed` into a private `respawn()`. The existing helper will call it and then do its slot-8 click. I considered just calling `respawnAndPickQuickBed` and ignoring its result, but these tests want the menu open without picking a bed, so they need a separate step that stops after the tick.

There are edge cases in having beds present in every test. `rightClickSavesTheQuickBedOnce` already interacts with the bed at 5 and clicks 5,63,0, below it, expecting nothing, so it fits. The timer test only needs one bed to click. Tests I'm not moving to the shared beds, such as the odd-world one that builds its own world, or any test asserting behaviour with no beds at all, still need a look. If one of them relies on the main world being empty at 3 or 5, or places its own bed there, setup will now interfere or place a bed twice. I'll scan the rest of the class for `placeBed` calls and for clicks near those columns before settling.

Nothing outside this test class should need changing. No plugin behaviour is being altered, so every assertion that isn't about coordinates has to stay identical. That includes message lists like `SAVED` and "You have no beds left.", menu titles, slot indices, the `slots + "9.x"` lookups and the `ticks(5999)` boundary. If one of them needs editing, that signals the refactor changed semantics rather than tidied them.

For verification, the whole class should pass just as before. The point is that each rewritten expectation is the old one shifted by exactly the new x offset. The respawn-location check at 3.5 and the quick-bed cell at X: 3 are the ones to watch, because they prove the click actually hit the shared bed at 3 and not a leftover position.